The mapping from a return task DTO to the domain ReturnTask no longer matches the reworked domain models. ProductQuantity now holds a size and a count, and the return item and balance fields were renamed, so return tasks fail to build and load. The mapping must follow the new shapes.

Today the mapper builds each ReturnItem with itemId, barcode and quantity. It fills ProductQuantity through receiptQuantity and currentQuantity. It builds Balance with newBarcode, oldBarcode and problem, and a trailing positional null. ProductQuantity is now a data class of size and count. ReturnItem and Balance were probably reworked in the same way. The fix is to rename the arguments, not to add adapters or keep the old names. ReturnItem takes id, article and sizeQuantity. Balance takes id, barcode, quantity, price and a named discountPrice in place of the bare null. Naming that last argument means a future reorder cannot shift values into the wrong slot.

The values themselves stay the same. The article still comes from productDetail.barcode, the size from productData?.size and the count from item.count. Balance id stays an empty string, and price and discountPrice stay null. A null productData still gives a null size and an empty balance list. A missing balance barcode or count still falls back to "" or 0. A test should map a DTO with and without productData and a balance that lacks barcode and count, then check each field lands where expected. Other users of ReturnItem and Balance still need a look.